Gridded (radar) precipitation runs fail. When a run computes, the met model's precipitation grid name gets replaced by the basin model's file name, so the grid the user picked ("Radar Jan", say) can no longer be found and the run stops with ERROR 20136. The grid cell file the user wrote for ModClark subbasins is also overwritten with a summary, so the cells are lost for the next run. A gridded run should keep its chosen grid, read each subbasin's cells from the grid cell file, and leave that file exactly as it was.

The run setup does the damage. It calls `metModel.setGridName(basinModel.getFileName())`. In `MeteorologyManager.setGridName`, when the precip method is `PrecipMethod.GRIDDED`, that name is also pushed into the `GriddedPrecip2` controller. So the one place that should hold the user's precipitation grid name ends up holding the basin file path. The lookup then fails, and the 2013x error follows. The field on the met manager was doing two jobs under one name, and only the basin-side job belongs there.

I'm keeping `gridName` on the met manager and giving it one meaning: the resolved path of the basin's grid cell file. I'll build it with `NameUtil.resolvePath(DataSettings.getWorkingDirectory(), basinModel.getGridCellFile())` instead of the basin file name. The setter stops touching the precip controller, so `GriddedPrecip2` keeps what its editor set. I'll rewrite the javadoc to match. I thought about renaming the accessor, but other callers probably depend on it, and I'd rather not widen this change. That still needs a look across the project.

The second problem is `ComputeEngine.writeSubBasinGrids`. It opens the grid cell file with a `FileWriter` and writes "Cells:", "Area:" and "Flow Length:" blocks per subbasin. That destroys the `GridCell:` lines ModClark needs. Nothing in that method reads the file. I'll make it hand the subbasins and the path to the met manager's `prepareSubBasins`, so the basin's gridded computation reads the file and gives each subbasin its cells, weighted by its share. The return becomes 0 or a negative status, for an unreadable file or a subbasin with no cells. I need to check that `prepareSubBasins` does this, and that it reports through `ErrorProcessor` rather than failing silently. The java.io imports then go away.

There is a third trap. `ParameterGridObserver.refresh()` releases its references and reloads the grids before a compute. The `GriddedPrecip2` controller already holds a `ParameterGrid` object, so a reload leaves it pointing at a stale grid that the observer no longer tracks. I'll make refresh keep the objects and call `resetMarks()` on each one, so every grid reads its records from the start again. `initialize()` then does the same. I need to confirm `ParameterGrid` has or gets that reset, and that nothing relied on refresh picking up a `.grid` file edited on disk mid-session.

Edge cases. The grid cell file is stored relative to the project, so resolving it against the working directory matters after the project is reopened. A subbasin without cells should now surface as an error instead of a silent "Cells: 0". Non-gridded methods never used the controller name, so dropping the push changes nothing for them.

The test builds a real case. It writes a two-cell grid cell file for subbasin "Upper", at travel lengths 4.0 and 2.0 and areas 4.0 each. It stores four hourly 0.25 in radar grids to DSS on a 2 by 1 grid of 2000 m cells. Upper gets ModClark with Tc 2 and R 1, and a gridded met uses "Radar Jan". The test saves, closes and reopens the project before computing, so the path resolution and the grid loading both run cold. It then pins down four things: no message containing "2013" or "ERROR", the grid name still "Radar Jan", two cells on the subbasin's computation set, and the cell file byte-for-byte unchanged.